The Crashlytics-backed crash reporter, CrashKitImpl, currently sits in a bare `crash` package, apart from the Firebase mobile services code that owns the other Firebase implementations. It should live with its siblings so Firebase integrations are grouped consistently. The app's Hilt module still has to wire it up.

The Hilt module in the app imports CrashKitImpl from a top-level `crash` package. All the other Firebase implementations it pulls in come from `eu.ralravik.firebase_mobile_services`: analytics, performance, AdMob and the `AdMob` qualifier. The new home is `eu.ralravik.firebase_mobile_services.crash`. There, CrashKitImpl implements the core `CrashKit` interface by delegating `log`, both `setCustomKey` overloads and `recordException` to `FirebaseCrashlytics.getInstance()`. This file then only needs its import switched to the new package. I am not introducing a typealias or keeping the old class around, because that would leave two copies to keep in sync.

Everything else that still refers to the old `crash.CrashKitImpl` needs a look and has to be updated, since the old package probably goes away. That includes other modules, tests and build dependencies. The module providing CrashKit must also depend on the firebase_mobile_services module, which it probably already does through the other imports. The test that matters is that the Hilt graph still compiles and resolves `CrashKit` to the relocated implementation.